The members injectors for our GCM services use provider fields, constructor parameters and create() parameters that all carry a stray "2" suffix, such as tripServiceProvider2 and tripsBookProvider2. The suffix means nothing and makes the classes harder to read and compare. The names should drop it and read plainly, matching across ProcessTripGcmService and the other GCM and job service injectors, with no change in behaviour.

In ProcessTripGcmService_MembersInjector, two final Provider fields, tripServiceProvider2 and tripsBookProvider2, are set from same-named constructor parameters. The static create() method takes the same names and forwards them in the same order. injectMembers calls get() on each provider and assigns the results to instance.tripService and instance.tripsBook. The "2" suffix has no clear meaning, since no unsuffixed counterpart exists. I will rename the fields, the constructor and create() parameters, and the get() call sites to tripServiceProvider and tripsBookProvider. The same rename applies to the sibling injectors for MetadataGcmJobService, ProtobuffSubmissionGcmService, TripEventGcmService, ProtobuffGenerationGcmJobService and other files, so every injector uses one naming scheme.

This is a rename only. Types, parameter order and the order of get() calls in injectMembers all stay as they are, and the existing comments still hold. Parameter names are not part of the public signature, so callers of create() or the constructor do not break. Anything else that refers to the old field names, though, still needs a look; the fields are private, so that is probably nothing outside each class. A test should inject a ProcessTripGcmService through create() with stub providers and check that tripService and tripsBook receive the stubbed values. That pins down that the TripService and Book providers were not swapped during the rename.